The feed screen's list adapter is still typed and built as WallpapersAdapter, but the feed adapter class is now FeedAdapter and the span-size lookup expects a FeedFragment exposing listAdapter. The feed fragment should build and expose the renamed adapter so everything compiles and the grid spans work again.

Right now FeedFragment declares a public `listAdapter: WallpapersAdapter` through autoCleared(). In initViews it builds a WallpapersAdapter from viewLifecycleOwner, viewModel and sharedPool, then sets onItemClick and onRetry. That name no longer matches. The adapter class is FeedAdapter, which builds its own HomeBannerAdapter for banner rows. FeedSpanSizeLookup now takes a FeedFragment and reads `fragment.listAdapter.getItem(position)`. So the fragment has to keep the property name listAdapter, change its type to FeedAdapter, and construct FeedAdapter with the same three arguments.

FeedAdapter is internal, so a public property of that type would expose it beyond its visibility and not compile. I'll mark listAdapter internal. The lookup is internal and in the same module, so it can still reach the property.

A test should check that the span lookup gets through listAdapter: ItemWallpaper rows use spanCount divided by effectGrid, and every other row takes the full width. Other call sites of the old adapter name probably still need a look.